On the keyword selection screen for information monitoring, the preset keyword groups load in the background while the request for the user's saved keywords starts at the same time. If the server answers first, the saved selections are applied before the presets and the event state exist, so they are lost or the screen fails. Tapping commit before loading finishes can also crash. Adding a custom keyword should not throw away the selections already made in the preset groups. The screen should show saved selections reliably, however the two loads are timed.

Today `TagLoadTask` runs off the main thread. When it finishes, it fills the safe, food, cost and censure containers from `keywordsEvent`. Separately, `processBiz` reads the intent extras and calls `requestKeywordsInfo` right away. The comment in `initView` already names the problem: if the server reply arrives before the task has set the preset arrays and `keywordsEvent`, the info branch of the callback finds them unset. Nothing orders the two, so the outcome depends on which finishes first.

I want the request to go out only once the presets are on screen, without holding up the rest of startup. I will keep two booleans, one set when the task's post-execute has filled the tags and one set when `processBiz` wants the info. Whichever of the two happens second sends `requestKeywordsInfo`. Post-execute and `processBiz` both run on the main thread, so reading and writing the flags needs no locking. If the presets are ready first, `processBiz` sends the request directly. If `processBiz` comes first, post-execute sends it. Either way it goes out exactly once. I considered loading the presets on the main thread, or starting the request from post-execute unconditionally. The first blocks the UI. The second ignores that `processBiz` is what reads `kindergartenId` from the intent before the request is built. I will also rewrite the `initView` comment to describe the new ordering.

Two other paths touch `keywordsEvent` before it may exist. `btn_commit` dereferences it to join each list, so a tap before loading finishes would throw. I will make commit do nothing until the event exists. In `onEvent`, the incoming `InformationMonitoringKeywordsEvent` replaces the activity's event wholesale. When the event comes back from adding a custom keyword, it is probably a different instance, and replacing it would discard the preset lists the screen is bound to and any selections on them. So when an event already exists and the incoming one is a different object, I will copy over only `customList` and `eventTag` and keep the existing object. When no event exists yet, or it is the same object, I will assign as before. The `eventTag` switch that follows then reads the merged state.

Tests should cover both orders: a server reply that arrives while the task is still running, and one after it finishes. In both, the saved keywords should show as selected, and the request should be sent only once. A commit tap before loading should neither crash nor send anything. After a custom keyword is added, the earlier safe, food, cost and censure selections should still be selected and included in a later commit.